The download service has several faults. When several screens or callers start downloads, progress and final results are sent to whichever filter started the most recent download, so earlier callers miss their own updates. A start request that fails early gets no reply, so the caller waits forever, and the service may keep running with nothing to do. The reported total size of active downloads is off by 1 KB. Tapping the download notification does not open the app. Each caller should hear about its own downloads, failed starts should be reported at once, and the size and notification tap should work.

The service keeps one field, intentFilterName, and every start command overwrites it. The progress path and the database callback path, onDataBaseBroadcastReceived, both build their broadcast Intent from that field. So once a second caller starts a download with its own filter, progress and final results for the first caller's task go to the second caller's filter. Each DownloadInput already carries its own intentFilterName, and DownloadResult holds its DownloadInput. I will address the progress broadcast with downloadinput.intentFilterName and the post-database broadcast with downloadResult.getDownloadInput().intentFilterName. I am keeping the service-wide field, but only for replies to the command that just arrived, and I will rewrite its doc comment to say that.

The start path runs inside a try whose catch only prints the stack trace. If anything throws before the task reaches AsyncTaskManager, for example a missing "userId" or "requestType" in the JSON, the caller gets no answer and the service stays up. In the catch I will check AsyncTaskManager.getInstance().getTask(taskId). If it returns null, I will build a DownloadResult with the taskId and input, status "failure" and action "startdownload", and broadcast it on the current intentFilterName. Here the command's own filter is the right target, and that value was just set by this command. If the task is already registered, the exception came from something later, such as updateDownloadFileSize. In that case the task will report through its normal path, and a second failure message would confuse the caller. After that I call stopServiceIfNoTasks in both cases, so a failed first start does not leave an idle service. The class comment will note that early failures are answered at once.

getcurrentDownloadingPackgesSize starts its total at -1 to mean "no tasks", but it keeps adding the KB totals to that -1 when tasks exist. The doc comment spells out the result: one 150 KB task gives 152,576 bytes when it should give 153,600. I will reset the total to 0 inside the branch where tasks exist. The -1 sentinel stays for the empty case, so any caller that compares against -1 still works. I could drop the sentinel, but then those callers would have to change too, and that is more than this fix needs.

The notification builder makes an Intent for the service class and wraps it with PendingIntent.getActivity. A service is not an activity, so the tap does nothing useful. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) so the tap opens the app's main screen, and keep FLAG_ACTIVITY_NEW_TASK. That method can return null if the app has no launcher activity. This app probably has one, but it is worth checking, because setFlags on null would crash while the notification is being built. I could point at a specific activity class instead, but the service would then depend on the UI layer, and the launch intent avoids that.

Nothing else needs to change. The request code and the flags passed to PendingIntent stay the same, and the cancel path's logging still prints the service-wide filter, which is only a debug line.

For tests, I want to start two downloads with different filters and confirm that each filter receives only its own task's progress and final result. A start command with a malformed callBackObj should produce exactly one "failure"/"startdownload" broadcast on that command's filter, and the service should stop if no other task is running. With one 150 KB task the size should come out as 153,600 bytes, and with no tasks it should still be -1. I will also check that building the notification gives a PendingIntent that resolves to the launcher activity.